The seal dialog's code is hard to read and maintain. Its text-watcher callbacks use meaningless parameter names (p0 to p3). It passes bare numbers where named framework constants exist: 17 for the dialog gravity, and 10 for the Base64 flags that a comment has to explain. It also calls an image helper whose name ends in an unexplained "2". The same kinds of cleanup are going on across the other dialogs. The code should say what it means, and the watermark preview URL, dialog placement and image loading must behave exactly as they do now.

Today the watcher on `et_name` reads the typed text from `p0`, trims it, and falls back to "自定义" when it is null or empty. It builds the seal image URL and appends an OSS watermark query whose text is `Base64.encodeToString(..., 10)`. It then calls `ImageUtils.loadImageWithHeight2` to refresh `sdv_result`. `configDialog` calls `setDialogSize(17, 45, WRAP_CONTENT)`, and the non-custom branch also loads `bean.sealPic` through `loadImageWithHeight2`. Nothing here is wrong at runtime. The problem is that the numbers only make sense if you already know the framework values, and the existing comment has to translate "10".

I'll replace 10 with `Base64.URL_SAFE or Base64.NO_WRAP`, which has the same bit value, so the encoded text in the query is byte-for-byte unchanged. I'll reword the comment so it no longer depends on the literal. 17 is `Gravity.CENTER`, so the dialog keeps its position; that needs the `android.view.Gravity` import. The watcher parameters get the names the `TextWatcher` interface documents: `s`, `start`, `count`, `after` in `beforeTextChanged`, and `s`, `start`, `before`, `count` in `onTextChanged`. Only `s` is used, in `afterTextChanged`.

The call to `loadImageWithHeight2` becomes `loadImageWithHeight`. This is probably a rename inside `ImageUtils` that every caller has to follow, including the VIP dialogs that use it with their own icons. Before switching, I still need to confirm that no older `loadImageWithHeight` with a different sizing rule sits beside it. If one does, callers would silently get different image heights. The other dialogs get the same treatment in the same pass: `setDialogSize(17, ...)` becomes `Gravity.CENTER`, and -2 becomes `WRAP_CONTENT`.

Edge cases stay as they are. An empty or whitespace-only name still previews the placeholder. `setText` in the bind path still fires `afterTextChanged` for custom seals, which loads the first preview. Non-custom seals still hide the edit field and load the stored picture. A check should pin down two things. First, for a given name and seal variant, the generated URL string equals what the numeric-flag version produced, with no '+', '/', or line breaks in the watermark segment. Second, the dialog still opens centred at the same size. Everything else is a compile-level rename.